The music data service builds its own Volley request queue when it starts, then replaces it with the shared app-wide queue on each fetch. That leaves a needless extra queue around and makes the service inconsistent. It should use the shared queue from the beginning, so only one queue is involved.

Right now onCreate in MusicData calls Volley.newRequestQueue with the application context and stores the result in requestQueue. Music(String URL) then overwrites requestQueue with VolleySingleton.getsInstance().getRequestQueue() before sending its GET. So the queue built in onCreate is created and then dropped, and the field holds a different object depending on whether Music has run yet. The javadoc on Music even calls this out as replacing the onCreate queue.

The simplest fix is to take the singleton queue in onCreate too. That lets me drop the Volley import, and I have to update the Music javadoc so it no longer says it replaces anything. I am keeping the reassignment inside Music; it is harmless and stays robust if onCreate ever changes. I should check that VolleySingleton is already initialised before the service's onCreate runs, probably in the Application class. A test should confirm that after onCreate, requestQueue is the same instance the singleton returns.